The editor's OG link rules class overrides members that the base OG link rules type apparently no longer declares, so it does not build as written. The editor still needs the same behaviour: thumbnails in the extended area, layout chosen from URL pattern, site and thumbnail, and oEmbed "rich" content shown in normal mode. Subclasses must still be able to customise it, and Kotlin callers should read the image content mode as a property.

Right now SEEditorOgLinkRules overrides getImageContentMode (always SEContentMode.EXTEND), getLayout (shoppingAffiliate and other pattern, site and thumbnail cases) and getOembedContentMode ("rich" gives NORMAL, anything else EXTEND). The overrides only compile if SEOgLinkRules declares those members. It probably no longer does, so the override modifiers fail. I don't want to put the methods back on the base just to keep overriding them. Instead I'll declare them here as open members so apps can still subclass and adjust them. Related files are also moving Java-style getters to Kotlin properties, for example birdViewScale on SEEditorDocumentView. To match that, the image content mode becomes an open val imageContentMode whose getter returns EXTEND. On the JVM it still compiles to getImageContentMode(), so Java callers keep working.

The bodies stay as they are. What breaks is elsewhere. Kotlin call sites that use getImageContentMode() need to switch to imageContentMode. Subclasses that override the function must override the property instead. Anything that reaches these methods through an SEOgLinkRules reference has to hold the editor type, and that still needs checking. A test should confirm that imageContentMode is EXTEND, that getOembedContentMode returns NORMAL for "rich" and EXTEND otherwise, and that a shoppingAffiliate layout depends only on whether a thumbnail exists, not on its size.